On the "awaiting receipt" order list screen, a failed or unreadable order-list response leaves the screen stuck. The refresh spinner keeps spinning, the "loading more" footer stays visible, and the page counter has already moved forward, so the next attempt skips a page. The user is never told anything went wrong. Scrolling to the bottom also tries to load more even with no network. The date sent with each request is fixed when the screen opens, so requests fail once the day changes. Each call also builds a fresh Volley queue. Failures should recover cleanly and tell the user.

Today the fragment builds a new Volley `RequestQueue` inside `getOrderDaiShouHuoListUsecase` and again inside `getSureShOuhuoOrderUsecase` on every call. Nothing ever stops these queues, so each page load or "confirm received" tap leaves another set of dispatcher threads behind. The `apitoken` is an MD5 over a string that includes `stringDateShort`. The code comment says that value is read once in `initView`, so a screen left open past midnight keeps signing requests with yesterday's date.

Pagination has its own problem. When the list stops at the footer, `onScrollStateChanged` shows the footer, increments `page`, and calls `initDate()`. That call probably does more than fetch the next page, so I want it to call `getOrderDaiShouHuoListUsecase` directly. I also want the scroll listener to check `network()` before it does anything, so an offline user does not advance `page` for a request that cannot go out.

The error handling is the core of the bug. The parse `catch` block is empty, and `onErrorResponse` only logs. After a failure, `mySwipeRefreshLayout` keeps refreshing, `footerView` stays visible, and `page` keeps the increment even though that page never loaded. I'll add one small helper that stops the refresh, hides the footer, and steps `page` back by one. The `page > 0` guard stops it going negative when the first page fails. Both failure paths will call it: the network error path also shows a `ToastUtil` message, and the parse path logs the exception. I keep it as one helper so the two paths cannot drift apart.

For the queue, I'll make `requestQueue` a field and create it lazily on first use in both request methods. I'll override `onDestroy` to `stop()` it and null it out. I prefer this over a single app-wide queue because I don't want to touch other files. Tying the queue's life to the fragment is enough to stop the leak. After `onDestroy` the field is null, so a later call would simply build a new queue. That should not happen once the fragment is destroyed. In both request methods, I'll reassign `stringDateShort` from `TimeUtils.getStringDateShort()` just before building the request, so `getParams` signs with the current date. I'll update the comment there to match.

Some edge cases still need a look. A response that arrives after the fragment is detached could hit the toast with a null `getActivity()`. I haven't traced how `ToastUtil.show` handles that. Stopping the queue in `onDestroy` probably stops most late deliveries, but I wouldn't rely on it completely. I'm also not changing the success path or how the parsed list is merged.

A test should pin down these behaviours:
- A failed next-page load leaves `page` where it was before the scroll and hides both the spinner and the footer.
- A failure on the first page leaves `page` at zero.
- Scrolling to the footer with no network neither advances `page` nor sends a request.
- Two requests on different days carry different dates in their token input.
- Repeated loads reuse one queue, and that queue is stopped when the fragment is destroyed.